In the watch face's battery drawing code, the horizontal distance the battery bitmap slides is held in a local named `top`, and its shadow counterpart uses the same name. It is not a top edge at all, which makes the offset math confusing to read and easy to get wrong when editing. Give it a name that says what it means, in both places, without changing how anything is drawn.

When drawing the battery, the code computes `end` as 0.137 times the bitmap width, the unfull margin. It then sets a local `top` to the bitmap width minus twice `end`. That value is the horizontal range the bitmap can travel. The starting x is half the screen width, minus half the bitmap width, minus `batteryDelta` times half of that range. `batteryDelta` maps the level from -1 to 1 around 50, so the bitmap shifts by up to half the range either way. The y position is fixed at 0.8 of the height, so calling the range `top` suggests a vertical coordinate and misleads anyone reading the x formula. The nearby comment repeats the misnomer: with a 200 px bitmap it says "end is 27.4 and top is 145.2".

I'm renaming the local to `travel` and updating that comment to match. The shadow branch repeats the same computation on `batteryShadowBitmap` with the same wrong name, so it gets the same rename to keep the two in step. I could pull the shared math into a helper, but for now I'm keeping this a pure rename so nothing else can shift. Each variable is local to its block, so nothing outside is affected. No arithmetic changes, so rendering at any battery level should be pixel-identical. A check that x for levels 0, 50 and 100 matches the prior values would confirm this.